On the profile screen, tapping the badge over a post in the grid is meant to let the user pick which of the post's two pictures is its primary one. Today that choice cannot be made end to end. The profile screen component only forwards a generic profile screen and never shows the two pictures. Coverage stops at the view model noting which post is being chosen. Users need the sheet to open from the badge, show both pictures, and let them pick one or cancel. The choice must actually reach the stored post.

Right now the only check of the badge lives in ProfileViewModelTest. It renders the paging grid by hand through OnboardingHarness, clicks the node whose onClick is a ContentHolder, and asserts that selectingPrimaryImageForPost names the "Morning walk" post. Nothing beyond that state is exercised. ProfileScreen.show just hands a profile, a navigate handler and a dismiss handler to a generic screen, so no sheet ever lists the post's pictures.

I am reworking ProfileScreen.show so it takes the post, an onSelect callback and onDismiss. It begins a "PrimaryPicture" column and emits one Image leaf per picture, primaryPhotoUrl first and secondaryPhotoUrl second. Tapping a leaf calls onSelect with the post and that picture's index, and a Cancel button calls onDismiss. With the sheet real, the meaningful check is a UI-level one in ProfileAndNotificationsTest. That test can drive the running app against the fake GraphQL server, so I drop the view-model test and its imports rather than keep a half-check.

The new test opens My profile and waits for a badge, again found as the first flattened node whose onClick is a ContentHolder, since the badge has no text to click by. It clicks the badge, waits for "PrimaryPicture", clicks "processed-back", and waits for the sheet to go. It then asserts that the server's Morning walk post has primaryImage equal to 1. How "processed-back" ends up selecting index 1 is not defined in ProfileScreen itself, so the wiring from that tag to onSelect still needs a look. The notifications test repeats the same walk lookup, so I pull it into a shared walk() helper.